The flow collectors in app.data.flow still wrap emitted lists in the old app.result.ResultState.Success type. The rest of the data layer is moving to the shared core wrapper types. NavigationItemsCollector needs to emit the same success wrapper so downstream consumers receive one consistent result type.

Right now NavigationItemsCollector.collect forwards every list from itemFlow to the supplied FlowCollector as ResultState.Success(items). Errors are left to propagate rather than being caught. The sibling collectors (events, leagues, notifications, virtual events) and the repositories and lambdas that build these flows are all switching from ResultState to the core wrapper's SuccessState and ErrorResult. If this class kept emitting ResultState.Success, consumers matching on the new types would quietly drop navigation items. So the fix is to emit SuccessState(items) and replace the import. I'll keep the collector generic over FlowCollector<Any> and leave the error behaviour as it is, because the enclosing lambda's catch is what reports failures. Like the sibling collectors, I'll also import the core NavigationItemModel aliased as NavigationEntity.

A test should check that every list from itemFlow comes out as a SuccessState holding that same list, in order. It should also check that an exception thrown from itemFlow still reaches the caller uncaught.